The activities carry lint and compiler noise that makes real warnings hard to spot. MainActivity casts the sound toggle views to ImageButton only to call setVisibility. It also reads SharedPreferences into a local variable that is never used after a data reload. The main activity and the shop screen do the same kind of needless casting. I want these cleaned up so the code only says what it needs, the unused imports go away, and nothing changes for the player. The sound buttons and shop buttons must show, hide and respond exactly as they do now.

Every place that toggles the sound icons in MainActivity wraps findViewById(R.id.soundon) and findViewById(R.id.soundoff) in an ImageButton cast before calling setVisibility. This happens in the startup branch on getGameStatus().sound and in both soundoff and soundon. setVisibility is defined on View, and findViewById already returns View. The cast buys nothing, and it ties the Java code to the widget type in the layout. If someone later turns those icons into ImageViews or plain Buttons, the app would crash at runtime with a ClassCastException. Without the cast, it keeps working whatever the view type is.

I am removing the casts rather than caching typed fields. Caching would add state and lifecycle concerns for no gain. Once the casts are gone, nothing in the file references ImageButton, so that import goes too. In the reload path before getGameStatus().reset() and load(), the local prefs from getSharedPreferences(PREFS_NAME, 0) is assigned and never read. I am dropping it. As far as I can tell, getSharedPreferences itself has no side effect the code relies on. The editor-based code in soundon and soundoff gets its own settings instance, so it is unaffected.

The same pattern sits in the main activity, with ImageButton casts on the sound views and TextView casts on removeads and empty. It also sits in shop, which casts buttons.getChildAt(0..2) to Button for setVisibility and setOnClickListener. Both methods live on View, so those casts go as well. That leaves the Button import in shop and the ImageButton import in main unused. I will check that no other line in those files still needs them, and that TextView and Button are still used elsewhere in main before keeping their imports.

Behaviour must not change. A check should confirm that exactly one sound icon is visible after startup with sound on and with sound off, and after tapping each. It should confirm the shop rows still show the right action button for each listac value. It should confirm buy, equip and remove still fire. A clean build with no unused-import warnings in these files is the other thing to verify.